In the call-active screen, the PiP placement code first computes clamped "target" centre values and then copies them into separate centre variables without changing them. That extra step is noise. It should read as one clamped centre per axis, with on-screen behaviour left exactly as it is.

Right now I compute `targetCenterX` and `targetCenterY` by scaling `pipFractionX`/`pipFractionY` by the parent size. I clamp each into `[minX, maxX]` and `[minY, maxY]`, raising each max to at least its min so `coerceIn` cannot throw. Then I assign them straight to `centerX` and `centerY`. The second pair of names adds nothing. It probably hints at smoothing or animation that never happened, and it makes a reader hunt for a difference that doesn't exist. The simplest fix is to compute `centerX`/`centerY` directly from the clamp. I keep the later names because the offset step below uses them.

Behaviour must stay identical. The `coerceAtLeast` guard is unchanged, so a container narrower than twice `minX` still pins the PiP at `minX`. I should check that nothing else in the function refers to the `target*` names. A test should assert the clamped centre for a normal container and for a very narrow one.